The call history screen's tab listener does not use the Material TabLayout's public listener interface or the public way to read a tab's position. It relies on short, unclear names for the interface, its callbacks and a tab field. It should implement the standard selected, reselected and unselected callbacks, so that tapping a tab reliably updates the tab styles and the code is readable and easier to maintain.

Today TabSelectionListener implements TabLayout.d_2. It overrides methods named a, b and c, and reads the position straight from a field d on TabLayout.g_2. These names are unclear, and they don't match the public OnTabSelectedListener contract, with its Tab type and getPosition(). I'll switch to that interface. a becomes onTabSelected, b becomes onTabReselected, and c becomes onTabUnselected, which now takes a Tab and still does nothing. I'm keeping the null guard, so a null tab still counts as position 0. Both selected and reselected keep forwarding to fragment.updateTabSelection. I could instead point the listener at updateTabStyles directly.

CallHistoryFragment also needs an updateTabSelection(int) method. I'll add it as a thin public wrapper that calls updateTabStyles, which keeps the listener's call site stable. I'll update the doc comment to name the new callbacks. The unused tabAll local stays as it is, and I'll leave it alone. Other callers or registrations of this listener probably need a check against the new types. A test should show that selecting or reselecting a tab styles that position, that a null tab maps to 0, and that unselecting changes nothing.